The watch-providers bottom sheet used by the server picker does not build against the rest of the app. It refers to a configuration class, a networking package and a fragment-manager type that other code no longer uses, and the key and region it passes to the provider lookup do not line up with the shared API parameters. The movie and show detail screens now need to open this sheet from their play buttons by passing their support fragment manager. It should compile, open from those screens, and list providers for the device's region the same way the Watch Providers tab does.

Right now ServerDialogFragment imports ApiParams from app.config and takes Call, Callback and Response from a package named pr. Its static newInstance expects a parameter of type androidx.fragment.app.j_2, a name whose meaning is unclear. Nothing in an activity's getSupportFragmentManager() produces that type. MovieDetailActivity's onWatchClicked and ShowDetailActivity's openEpisodeWithResume are about to call newInstance with getSupportFragmentManager(), so the signature has to take a real FragmentManager or those calls will not compile. The provider request also reads ApiParams.API_KEY and ApiParams.getCountryCode, and those names need to match the shared config.ApiParams.

WatchProvidersFragment already does the same lookup. I am switching it over in the same way: config.ApiParams, the retrofit2 types, and getDefaultRegion(requireContext()) for the country code. I want this sheet to match it exactly, using config.ApiParams, retrofit2, ApiParams.apiKey in both getMovieProviders and getTvShowProvider, and getDefaultRegion for the region. I am not adding a local adapter or a separate key lookup, because the two screens should keep resolving the same region and key from one place. I keep the argument keys written in newInstance ("videoID", "type" and the rest) as they are, because onCreate reads them back.

When the response has no entry for the region, the sheet keeps its existing else branch, so a missing country still shows the no-providers state. The callback still uses requireContext(), so a reply that arrives after the sheet is detached deserves a look. Any other callers of newInstance need checking so they pass a FragmentManager. A test should open the sheet from both detail screens with a movie type and a tvshow type. It should confirm the right endpoint is called and that providers are filtered by the default region, with an empty-region response covered as well.